The config loaders that camera filter setup and the lens handlers call no longer build against the reworked config service. CameraCustomConfig and BraviNorConfig now take their callbacks through the service manager's shared result callback interface. The lens param tab configs are loaded through `load` rather than `execute`. The callers need updating so the camera filter panel and lens editors compile again and keep loading their preset, custom and parameter data.

Right now CameraFilterPresenter hands bare callback objects to the config loaders. It passes ConsumerDispatcher and ListConsumerDispatcher to CameraCustomConfig.instance.load and BraviNorConfig.instance.load during setup. It also passes a FilterListCallback to BraviNorConfig.instance.load when the editor first gets a pending change. Those loaders are probably now declared against com.weltetec.depthEditor.app.serviceManager.config.ResultCallback. The dispatcher classes seem to be general-purpose callback wrappers, so the overload no longer resolves without help. The lens handlers hit the same problem, and their tab configs also moved from `execute` to `load`.

I could change each dispatcher class to declare ResultCallback. That reaches into shared utility types used elsewhere, so I'll import ResultCallback and cast at each call site instead. This keeps the indices 0, 1 and 2 and the targets (customModels, the presenter, the editor) exactly as they are. The cast only holds up if each dispatcher really implements ResultCallback at runtime. I still need to check that, because a wrong cast only fails with a ClassCastException once it executes. The hasPendingChange guard and the serviceState.refresh call stay untouched. A test should build the presenter and confirm that the custom models, the BraviNor list and the pending-change reload all still get filled.